Fragments in the online-order and tuangou screens still reach shared code through old indirections. One is an import that aliases the local cache class as SPConfig. The other is the mNetworkTag getter, which only mirrors networkTag. Callers should use the real SPConfig config class and networkTag directly, so the shim can go away.

Right now NetworkFragment keeps a protected mNetworkTag property whose getter returns networkTag. OnlineOrderBaseFragment passes mNetworkTag as the tag for its online order list request. It also imports LocalCache from the cache package under the alias SPConfig. Both are compatibility layers. I am removing mNetworkTag from NetworkFragment, so every subclass that still names it will stop compiling. That includes this fragment, TuangouSettingsFragment, TuangouWorkbenchFragment and TgManifestFragment. I am also swapping the aliased import for the real SPConfig in the config package.

I could keep the getter and mark it deprecated, but it adds nothing over networkTag, and a one-name accessor is cleaner. Request cancellation does not change. The value passed is identical, and NetworkFragment.onDestroy still cancels by networkTag. The import swap is different. The calls stay the same only if SPConfig in the config package exposes the members these fragments use, and that still needs a look. The project build is the real check here, along with a quick test that a pending request is cancelled when the fragment is destroyed.